In the reply list, the load-more footer misbehaves when its row is recycled. After a row has been hidden, it can stay hidden when reused for a footer that should be shown. The open-arrow icon can also stay hidden. A leftover tap handler on the "没有更多了" label can still fire a load. Each footer should show exactly its own state, whatever the row showed before.

The binder in LoadMoreAdapter sets loadmorepannel to GONE in the early-return path but never makes it visible again in the else branch. A recycled ViewHolder that was once hidden therefore stays hidden. The same thing happens lower down. The "加载更多回复.." branch sets the listener and makes slidecloseimage and slideclose visible, but it never touches slideopenimage. The "没有更多了" branch hides slideopenimage and sets no listener. So a holder that showed end-of-list and is then reused for a loadable item keeps the open arrow hidden. In the reverse case, a holder that showed "load more" keeps its hfnum listener, and tapping "没有更多了" calls onLoadMore.

The cure is to make every branch set every property it depends on, which is the usual rule for binders that get recycled. I'll make the panel VISIBLE at the top of the else branch, make slideopenimage VISIBLE in the load-more branch, and clear hfnum's listener with setOnClickListener(null) in the end-of-list branch. I'll update the comment there to match. Other branches, such as the currentpage ≤ 0 case, probably need the same audit.

A test should bind one holder through each state in turn. It should check panel and icon visibility after each bind, and check that tapping hfnum in the end state does not call onLoadMore.